The interactor factory methods hold a lot of one-use locals, such as a `Router` fetched only to be passed straight into a middleware constructor. This clutters long provider methods and makes them harder to read. They should pass those dependencies inline while keeping behaviour and ordering exactly as they are.

In the OrderChecklist provider, `dependencies.getRouter()` goes into a local `router`. That local is used once, as the first argument of `NavigationMiddleware` alongside `arguments`. The same pattern repeats in the other interactor factories: single-use locals for routers, analytics, address services, cart caches, dispatchers and loggers. I'm inlining the router call straight into the `NavigationMiddleware` constructor. Java evaluates arguments left to right, so `getRouter()` still runs before `arguments` is passed. It also still runs before `getCartAnalytics()` on the next line, so the order of dependency reads doesn't change.

I'm leaving locals that are read more than once, or that carry a comment, where they are. `arguments` is shared by both middlewares and the model, and `cartAnalytics` is declared right after the `NavigationMiddleware` line, so both stay. The middleware set is still built with `ArraysKt.toSet`, navigation first and analytics second, so its order is untouched. No new test is needed. The existing tests of the provider output and middleware order should still pass unchanged.